When loading a folder's detail screen fails, because the response is malformed or lacks its data object or expected keys, nothing tells the user. The screen just stays as it was set up. The user should see a short connection-error message so the failure is not silent.

Right now onPostExecute in FolderDetailActivity hides the progress dialog and parses the response. It reads the "data" object, loads the reviewer picture into img, and then renders the HTML body into desc. Any exception, such as a non-JSON string, a missing "data" or a missing picture key, lands in an empty catch. The user is left with the onCreate state and no hint that anything went wrong. Because the picture is read before the body, a missing picture key also skips the body.

I'll make the catch show a short Toast with "خطا در ارتباط", the same wording most of the other activities get in this sweep. I'm keeping the existing structure: no status check is added, and hideProgressDialog still runs after the try, so the dialog closes on every path. The comment about silent failure needs updating to match. A test should feed a malformed response, or one missing "data", and check that the toast appears, that the dialog is hidden, and that the views are left untouched.